The doorbell tests check that the alarm and ring record screens open and list rows. Nothing checks the time a row shows. A record could show the wrong moment, for example a zero, a shifted zone or the wrong field, and every test would still pass. We want a test that raises one alarm and one ring for a bound doorbell, then opens each record list from the device page. The first row of each list should show a time close to when the event really happened.

The existing tests in this class reach the record screens through `openFrom` from the `opened` device page, and `clickFirst` waits on the `recyclerView` adapter to have rows. So the navigation is already covered. What is missing is the content of `timeTv`. I'll add a small static helper next to `clickFirst` that waits for rows with `SlotJobsTest.until`, idles the main looper briefly so the first view holder is bound, and reads the text of the first row's `timeTv`. It then parses that text back with the pattern the list probably writes, "yyyy-MM-dd HH:mm:ss" in `Locale.CHINA`. Parsing turns it into epoch millis, so I can compare against the wall clock instead of matching a formatted string. A formatted string would make the test depend on the zone and on the exact second.

The window edges need care. The format drops milliseconds, so a parsed time can fall up to a second below the true time. I widen the bounds by a second on each side of the calls to `CatEyeCloud.alarm` and `CatEyeCloud.ring`. The check uses inclusive comparisons, and the failure message includes the numbers. I bind a fresh phone and serial so the lists hold only these events, and then the first row is the one just raised. If the pattern I assume isn't what the adapter writes, `parse` throws, and that failure is informative too. Both lists are opened from the same page, one after the other.